The app's drawer layout class is built on a base class with unclear names (c0.a_2, a nested h_2, and methods called a, I, c, d, G). That makes it hard to read, check or maintain, and it is unclear whether the drawer's open/close behaviour and listener wiring are correct. It should build on the standard AndroidX drawer layout and its public API instead. Opening, closing and open/close notifications to the app's own drawer listener must keep working exactly as they do now.

Right now AndroidDrawerLayout extends c0.a_2 and uses a listener of type c0.a_2.h_2. It overrides c and d on that listener and forwards them to customDrawerListener, but only when one is set. It registers the listener with a(...) in onAttachedToWindow and unregisters it with I(...) in onDetachedFromWindow. closeDrawerContainer and openDrawerContainer call d(drawerContainer) and G(drawerContainer). The names say nothing on their own, so I have to work out what each one means from how it is used and from the comments. c forwards to onDrawerOpened, the listener's d to onDrawerClosed, a/I are add/remove, and d/G on the view are close/open.

The fix is to extend androidx's DrawerLayout and use its public methods: addDrawerListener, removeDrawerListener, closeDrawer and openDrawer. I'll use DrawerLayout.SimpleDrawerListener rather than implementing DrawerListener in full. SimpleDrawerListener already supplies empty onDrawerSlide and onDrawerStateChanged, so I override only onDrawerOpened and onDrawerClosed, as the current code does. I'll keep the lifecycle unchanged. The listener is still created where the containers are looked up at inflation. It is added on attach and removed on detach, so repeated attach/detach cycles never stack duplicate listeners. The null check on customDrawerListener also stays, so events are still dropped when no custom listener is set.

Other places still need a look. The build probably needs the androidx drawerlayout dependency declared. Layout XML and any callers that rely on the old base type or its single-letter methods must be updated too. Tests should check three things. Opening and closing drawerContainer calls the custom listener's onDrawerOpened and onDrawerClosed once each. Nothing fails when no custom listener is set. After a detach and a reattach, each event still arrives only once.